The code that builds a back-end client from the configured server URL, reading the "server_url" preference with the bundled default, is written out in full in more than one place in Server. Keep it in one place so the places cannot drift apart, with no change in behaviour.

Today two places in Server build a ServerCalls by hand, each with the same expression: prefs().getString("server_url", mContext.getString(R.string.server_url)). One is in Call's run path, where the result is used for call(mName, mParams). The other is in the method that fetches a captcha with account.token after checking mAccount. If the preference key or the default ever changes, both copies have to be edited, and it is easy to miss one. I'll add a small private helper next to prefs() that returns a fresh ServerCalls, and use it at both places.

I keep it as a fresh instance on every call rather than a cached field. That way a changed "server_url" preference still takes effect on the next request, exactly as now. Error handling stays as it is: the response.code check, the exception catch, and the "Not signed in" IOException. Any other place that builds ServerCalls probably deserves a look too. A test should check that both the call and the captcha requests still go to the URL in the preference, and fall back to the default when it is unset.